The Groups screen test checks its three lists (all groups, joined groups, my groups) with a scatter of separate contains / not-contains assertions. That reads badly and still misses things: a duplicate row, an unexpected extra group from this run, or a wrong order would all pass. Each list should be checked for exactly the groups this run created, in order, while groups left on the shared server by other runs are ignored. Separately, the "last push to a channel" helper is used by the group chat test but lives in the Groups test, so it should be shared with both.

Today the three-lists check in the Groups test waits until groupAll shows "All", group shows "Joined" and groupMy shows "Mine", all suffixed with the run token s. It then makes six more assertions, each about one name on one page. Every check is a single membership test. None of them says what a page shows as a whole, so a duplicated row, the hidden group turning up in the joined list, or a swapped order would not be caught. The joined list has only one negative check, against "All".

The server is shared, so I cannot compare a page's full contents with a fixed list: other tests' groups appear too. What I can rely on is that every group this test creates ends with s. So I want a small private helper that takes a page, runs the existing groups(page) over it, and keeps the names ending in s in the order the page gives them. Then one assertEquals per page replaces the whole set of checks. groupAll must be exactly "All", group exactly "Joined" then "Mine", and groupMy exactly "Mine". "Hidden" also ends in s, so its absence from every page is now covered by the equality rather than by a separate assertion. The order "Joined" before "Mine" is pinned on purpose. I still need to confirm that this is the order the joined page really uses and not an accident of insertion.

The wait only needs to hold until the lists have loaded. I plan to wait on groupMy containing "Mine" and groupAll containing "All", and then assert all three pages directly. That leaves the joined page unwaited, so I need to check that it is filled by the same load as the other two. Otherwise that assertion could race. If it is not, the wait condition needs the joined page back.

pushTo reads the broadcast intents on the Robolectric application and keeps the last one whose com.parse.Channel matches. The chat test currently reaches it as GroupTest.pushTo, which couples one test class to another. It belongs in the common base GroupCase next to tap and the picture helpers. Moving it there means GroupCase gains the RuntimeEnvironment and assertNotNull imports. This file then drops its now-unused assertNotNull import and picks up Fragment, ArrayList and List for the new helper. In the chat test the call becomes a plain pushTo. That file also replaces its hand-filled HashMap for Ann's Firebase message with a SignleChatTable row built by a helper shared with history(), so the pushed message has the same fields as saved history.

While here I am also tidying the Contacts provider. Its comment now says it returns Pal's number, and the @Override markers come off its methods. Neither changes what the provider returns: one row, id 1, "Pal", and the static number.

The test should pin, for each of the three pages, the exact ordered list of this run's groups, including that "Hidden" appears nowhere. The suffix filter could wrongly match another run's group only if that run's token ended with this one. That is probably impossible given how unique() builds tokens, but it is worth a glance.